Many list screens repeat the same four-way check for whether a Baidu location fix is usable: GPS, network, offline or cache. Keeping those copies in step is error-prone. One shared test should decide what counts as a real fix, so every screen treats failures alike.

Each location listener repeats the same check: it reads getLocType() and calls the fix failed unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. This happens in LifeParkActivity, ParkListActivity, MuseumListActivity, LibraryListActivity and others, and the local variable is sometimes locType and sometimes type. On failure they send message 3 once and set flag to 2. If one copy drifts, for example by dropping the cache type, that screen alone shows the location error on fixes the others accept.

The Tools utility class already collects small shared static helpers, so I put a static isLocated(BDLocation) there, and the listeners call !Tools.isLocated(...). This fits better than a base listener class, because the listeners differ in their flag and paging logic. Each caller needs the Tools import, and other screens probably hold the same check and need a look. A test should assert true for the four accepted types and false for any other type.